The calendar screen builds its "year-month" label text in a roundabout, hard-to-read way. It does this in three places. It also returns its picked date with a bare numeric result code, and a comment is needed to explain what that number means. Sibling screens such as the goal setting and main screens have the same clutter in how they format text. The request is to make this code plainly readable. What the user sees and what the caller receives must not change.

In CalendarView, tv_calendar_month gets its text from a StringBuilder seeded with String.valueOf of the year, then `-` and the month are appended. This happens on startup from calendar.getCalendarYear() and getCalendarMonth(), again after parsing the preset "date" extra, and again in onCalendarDateChanged. Plain string concatenation such as year + "-" + month gives the same characters, because int concatenation yields the decimal digits with no padding. The label stays like "2014-4". It does not become "2014-04". The only difference is that setText receives a String instead of a StringBuilder. Both are CharSequences, so the display is unaffected. I'm keeping the concatenation inline rather than adding a helper, because three one-liners don't justify one.

The result uses setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. I'll use the RESULT_OK constant, inherited through BaseActivity, and drop the comment. The value is identical, so callers checking resultCode are unaffected. Date parsing is out of scope: a preset without two numeric `-` parts still throws. The same cleanup fits elsewhere. GoalSetting wraps progress in String.valueOf twice before appending "00", and that becomes progress + "00". In Main, the + "" + "%" reduces to + "%". A test should pin the label text for a given year and month, the "8500" text for progress 85, and that the picked date comes back with RESULT_OK.